The two login screens, the one behind LoginManager and the SLG one behind LoginDialog, build the same full-screen login dialog with near-identical code: style, animation, soft-input mode, no title, layout, non-cancelable, click listeners and the Facebook long-click logout. They differ only in which extra button is hidden. Their tests repeat this duplication, each keeping its own result list and click-then-wait helper. I want one shared way to build the dialog and one shared way for tests to click and collect a callback result, with the existing login behaviour kept.

Right now LoginManagerTest keeps a private results list and a private loginWith helper. The helper records the list size, clicks the named button, waits until the list grows, and returns the new entry. LoginDialogTest has a byte-for-byte copy of both. RegistFindPasswordTest has its own calls list and does the click-and-wait inline. All three test classes already extend SdkTest, so the natural home for that list and helper is the base class. Each test then calls the shared helper instead of its own copy, and the listener callbacks add to the inherited results field.

On the production side, LoginManager.showDialog and LoginDialog.showDialog each build the dialog by hand. LoginManager hides btn_im and LoginDialog hides btn_register. Each wires its own click listener and its own long-click listener on btn_facebook. I am moving that construction into one static builder on LoginManager. The builder takes the activity, the click listener, the long-click listener and the id of the button to hide. I considered having LoginDialog extend or delegate to LoginManager, but the two have different listener types and back-key handlers, and their password handling differs (LoginManager decrypts, LoginDialog does not). A builder that covers only the common window setup keeps those differences where they are. Whatever the two classes still need on their own stays in their own showDialog, such as setOnKeyListener and reading the saved username and password. Once the builder owns the window setup, LoginDialog no longer needs its Window and WindowManager imports.

The risk is that a button set differs slightly between the two screens. LoginDialog wired btn_login, btn_tour, btn_google, btn_facebook, btn_im and btn_forget and hid btn_register. I need to check that the shared builder attaches the click listener to whatever LoginManager also needs, such as btn_register, without leaving a hidden button unwired in a way that matters. Wiring a GONE view is harmless. Still, I should confirm that the button each caller expects to be gone really is gone.

The existing tests are the main guard, and they stay the same in what they assert. Account login returns "ok 1…" and saves the name. A wrong password yields "failed wrong name or password" and the dialog stays open. The guest account is the same twice. Google and Facebook set the login type. Long-press on btn_facebook works. Register from the login screen returns "ok 1…". In the navigation test I am adding a check after the forget-password dialog is backed out of. The check is that the activity's android.R.id.content frame holds exactly one child. That probably pins that building and reopening these dialogs leaves nothing extra attached to the activity's own view tree.

RegistFindPasswordTest also has to move from calls to results, including its "[back]" string checks. Since results now lives in the base class, I need to make sure it starts empty for every test, which is probably already true if JUnit creates a fresh instance per test. Otherwise the "[back]" assertions would see stale entries.